The hero class's field and accessor names describe things the game doesn't do, which makes the code hard to follow. The "shots" counter is really the kill combo shown in the HUD as "Комбо". The "kills" count is really the number of extra lives already granted per thousand money. The finale state is named as if it were an intro, a bonus or a death, when it is the helicopter lifting the hero away. The attack timer is called a stun timer. I want names, comments and test names throughout the game and its tests to match what each value means, with gameplay unchanged.

Player2 works, but most of its state is misnamed. In update, kills is compared with money / 1000 and raised by one per frame, with lives raised alongside. So it counts bonus lives already paid out, not kills, and Midlet_B stores it behind getKl/setKl. The shots and shotCooldown pair is bumped by Player on each blast hit, pays type * 10 * shots, and decays with a wait of 30 - shots * 3. GameScene prints it as "Комбо:". It is a combo counter and its timer. stunTimer counts down the attack animation before launchParticle runs, and the comment next to it even names a resolveAttack that the code never calls. So it is really a fire timer.

The finale cluster is the worst. started is set when the level is cleared, and it loads the effect image and builds bonusSprite from the helicopter image. bonusActive is set by Sound.updateVolume when the camera target moves onto the hero. dropY is the helicopter's vertical position. introTimer paces the lift, movingDown marks the helicopter flying off, and deathFrames is the single frame the hero holds while being lifted. Reading paint, you have to translate every name before the sequence makes sense.

I'll fix this by renaming only, not by restructuring. Pulling the helicopter sequence into its own class is tempting, but it mixes into the hero's sprite, baseY and menu state in paint. A rename keeps behaviour identical and the change easy to review. The new names are combo/comboTimer, bonusLives, fireTimer, and for the finale finaleStarted, viewOnHero, helicopterSprite, helicopterY, liftTimer, climbing and liftFrames. I'll also reword the nearby comments so the combo-decay explanation, the "helicopter sequence" note on level 10 and the fire-timer note agree with the code.

Several of these names cross file boundaries, so the rename has to be done everywhere in one go. Player calls the shot accessors on each blast hit. GameScene reads the count for the combo HUD, and its comment there about "shot count" probably deserves a look too. Sound sets the public bonusActive flag, and its header comment mentions the "bonus flag". Midlet_B holds the kills field with getKl/setKl, which Player2's constructor reads. The tests use setKl, hero.kills, hero.started, hero.bonusActive and the shot setters directly. I'll rename the Midlet_B field and accessors to match, and search the rest of the project for other callers before I finish.

There are edge cases to keep intact. bonusLives still goes up by at most one per update, so a big jump in money is caught up over several frames. The combo wait formula and the 8-frame fire countdown stay as they are. In the finale, the lift still runs while liftTimer is between 31 and 59, the hero is still hidden at 90, and the menu still goes to state 3 once the helicopter is above -100. Because public fields are being renamed, any caller I miss will fail to compile rather than silently misbehave, which helps.

The tests should show that the behaviour didn't move. A kill of type 3 at combo 1 should leave the combo at 2 and money at 160. A combo of 3 with the timer at 0 should decay to 2 and then to 0. Setting money to 2500 should give two bonus lives and 12 lives in total. The finale test should still see finaleStarted, viewOnHero, the camera target on the hero, the hero rising and then being hidden. The test methods named after shots should be renamed to talk about the combo.